The app can already play live channels, but nothing ties recording into the running app: there is no single recorder that the player, the settings screen and the guide's planned recordings all share. A user cannot record the channel they are watching, recordings do not honour the chosen storage volume or the total size cap, and guide-planned recordings have nothing to start them when the player is tuned to the right channel. The app should own one recorder and one scheduler for its whole lifetime, so that what the player reads is captured, listed in the recordings table, and managed consistently.

The application class today wires up the download side (DownloadDao, DownloadManager, a lazy UrlSource) and the PIN guard, but it has no recording pieces. The recording classes now work against the Room DAOs (RecordingDao, ScheduledRecordingsDao). RecordingManager takes a holder, a directory supplier and a limits supplier. RecordingScheduler takes the DAO, the manager and a StateFlow of the live stream. Someone has to construct these once. The Robolectric test reaches them as app.recordingManager() and app.recordingHolder, so the Application is the natural owner.

I make the manager and scheduler lazy, each with its own CoroutineScope on SupervisorJob plus Dispatchers.IO. One failed write then does not cancel sibling work, and nothing touches the database until recording is actually used. The holder and the MutableStateFlow for liveStream are eager and cheap, because the player's data source and the scheduler both read them. The player is to publish the tuned channel into liveStream. The directory and limits are lambdas, not captured values, so a volume or cap change in RecordingPrefs takes effect at the next check without rebuilding the manager. The directory comes from RecordingPlanner.pickVolume over the stored "volume" key and the listed storage volumes. The cap is getCapGb converted to bytes, computed in Long so large caps do not overflow Int. Log lines go to DiagLog at the APP level.

Other files need a look: the player's data source factory has to wrap its source in RecordingDataSource with this holder, and something must feed liveStream. The test pins the end-to-end path. A recording started through the manager collects exactly the whole TS packets the player read, split into two parts at a boundary. The row reads FINISHED with reason USER and the sanitized title. Deleting it removes both the row and the files.